The feed serializers are written against types and methods with unclear short names such as B_2, Z_2, l0_2, v0_2.s, and one-letter calls like b, l, y and a. That makes FeedResponseSerializer and its siblings hard to read or check, and ties them to identifiers nobody recognises. The serializers should instead speak plainly in terms of the standard kotlinx.serialization API: descriptors, encoders, decoders, element indices and the built-in string and nullable serializers. Behaviour must stay exactly the same: same element names, indices, presence bits and nullability. The point is that the code can be read, reviewed and maintained.

FeedResponseSerializer is a singleton that builds a two-element descriptor, "name" at index 0 and "Feeds" at index 1, both registered with true. In deserialize it opens a structure on the decoder and loops on an index call until it returns -1. Index 0 reads a nullable string into name and sets bit 1. Index 1 reads the list through slot 1 of FeedResponse.$childSerializers and sets bit 2. Any other index throws. It then closes the structure and builds FeedResponse(seenMask, name, feeds, null). serialize opens a structure, hands off to FeedResponse.write$Self$app_release, and closes it. All of this is spelled with names like I6.g_2, J6.a_2, H6.b_2 and calls like b, l, y and a. Their meaning only comes from context, which is why the comments have to keep explaining them.

The need is readability, not behaviour. Each unclear name maps one-to-one onto a kotlinx.serialization concept. B_2 is GeneratedSerializer and Z_2 is PluginGeneratedSerialDescriptor, whose m is addElement. Decoder and Encoder each have beginStructure. On the decoder side, l is decodeElementIndex, y is decodeNullableSerializableElement and a is endStructure, and H6.j_2 is UnknownFieldException. For the serializers, l0_2.a is StringSerializer.INSTANCE, v0_2.s is BuiltinSerializersKt.getNullable and X_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could wrap the old names in helper aliases, or rewrite the models as annotated Kotlin classes and let the plugin generate serializers. Aliases only move the confusion elsewhere, and a rewrite risks changing the wire format. Referring to the library types directly keeps every call in place and in order, so the structure stays easy to compare with how it was. The T4.b_2.y argument checks are not part of this mapping, so I leave them as they are.

The details I must not disturb are these. The descriptor count stays 2, matching the two addElement calls. The -1 end sentinel and the rejection of any index other than 0 or 1 stay as they are, and so do the bit values 1 and 2. Index 0 keeps using the plain string serializer rather than children[0], and childSerializers wraps both entries as nullable, just as before. A repeated element still passes the previously read value back into the decode call. The comment next to the Feeds decode still says that value goes back into y, so I should look at that wording too. The class keeps the bridging serialize(Encoder, Object) that casts to FeedResponse, since the interface is typed on Object.

The same mapping has to be applied everywhere these names appear. FeedSerializer, FeedNearbySerializer and ErrorResponseSerializer move to the same imports and calls, including IntSerializer and LongSerializer where those siblings use them. I still need to check the model classes. FeedResponse.$childSerializers must be typed as KSerializer[], and write$Self$app_release must accept a CompositeEncoder and SerialDescriptor. Otherwise the new signatures here will not line up. Any other callers of the old interfaces probably need the same treatment.

Comments that mention the old calls, such as the one tying input.endStructure back to decoder.beginStructure and the childSerializers note, should name the new methods. That way they stay true.

A test should pin the observable behaviour. Decoding a body with only "name" should leave feeds null, and a body with both elements should fill both fields. The descriptor should report element names "name" and "Feeds" at indices 0 and 1, both marked optional. childSerializers should return two nullable serializers with a string one first. Encoding a FeedResponse and decoding it again should give back an equal value. The sibling serializers deserve the same round-trip checks.